On the ride-reach message screen, dragging the list up past its last item to load more messages leaves the screen stuck in the loading state. Even after the next page has come back, the loading indicator stays and the list never returns to idle, so the courier cannot pull again or use the list normally. A load-more should end once its page arrives, and the list should settle back to idle with the right items. This should hold for all notification screens built on the shared base, and it needs a regression test that drives the real gesture.

BaseNotificationActivity.setupRefresh sets up the SmartRefreshLayout. It enables load-more according to isRefreshEnabled(), turns refresh on, and calls autoRefresh(). It never sets a refresh footer. Pull-to-refresh ends normally, but once a load-more starts, the layout goes into RefreshState.Loading and never leaves it. My reading is that the layout has no footer to finish the loading animation against, so the "finish load more" step never takes the state back to None. I have not confirmed this inside the library. The simplest fix is to give the layout a footer in setupRefresh by calling setRefreshFooter(new ClassicsFooter(this)) before load-more is enabled. I'll add a short comment there so nobody removes it thinking it is only cosmetic.

I could fix this on the ride-reach screen alone, or set a global default footer creator for the whole app. The base class is where the layout is already configured for every notification screen, so the fix belongs there and every subclass gets it. A global creator would reach into unrelated screens, and I would rather not do that without looking at them first. Screens where isRefreshEnabled() is false still get a footer, but with load-more disabled it should stay unused.

The test in RideReachMessageActivityTest opens RideReachMessageActivity with params 101. It waits until the adapter holds 2 items and the layout is in None, so the initial autoRefresh is finished. Calling the load-more API directly could skip the path that gets stuck, so the test sends a real drag instead: ACTION_DOWN near the bottom, ACTION_MOVE steps of 20 pixels up to the top, then ACTION_UP. Right after the drag it asserts Loading, which proves the gesture really started a load-more. Then it waits for None and checks the item count is still 2, which pins down that the state clears once the page arrives.